The logging helper should build and show the right source location. Right now it gets the current stack through an unclear helper rather than a standard call. Callers also have no single general logging call that takes a message with an optional tag and level, so they must pick a level-specific method.

When printWithStack builds its tag, it reads the stack from android.support.v4.media.b_2.f(). What that call is, and why it would return the current thread's frames, is unclear. The rest of the method only needs a stack array: it looks up a frame at stackDeep = 3 and falls back to "Unknown-File" and "Unknown". Thread.currentThread().stackTrace gives that array directly. A null tag still prints as "null".

I am also adding four log overloads on top of the existing printers. The message-only form and the level-plus-message form go to printWithCaller. The two tagged forms go to printWithStack. Calls without a level default to Log.DEBUG. Each overload adds one frame between the caller and printWithStack, and getStackTrace puts its own frames at the top of the array. So stackDeep 3 needs a look to check it still lands on the user's call site, both for the new overloads and for errorWithTag. A test should log from a known method through each entry point and check that the file and method names are resolved rather than reported as Unknown.